BaseFragment keeps its host activity in a protected field named just `b`. Every subclass (HistoryFragment, MapFragment, MainFragment) reaches it as `b.get()`, which tells a reader nothing. The field should carry a descriptive name so fragment code is readable, with behaviour unchanged.

BaseFragment stores a WeakReference to the activity in a protected field `b`, assigned in onAttach from getActivity(). The class comment even has to explain that the activity lives "in b". Subclasses use it everywhere: loaders, adapters, dialogs, service intents, broadcast registration and preferences. The single-letter name makes each of those call sites cryptic. I rename it to `hostActivity` because that says both what it holds and where it comes from. A shorter `activity` would sit too close to the framework's getActivity() and read ambiguously. I keep the field's type, visibility and assignment as they are, so this is purely a rename.

Because the field is protected, every subclass that touches it has to change with it. That covers HistoryFragment, MapFragment (including its `this.b.get()` forms) and MainFragment, and probably any other BaseFragment subclasses, which I still need to search for. The class comment gets updated to match. No behaviour changes, so the real check is that the project compiles. There is no new logic for a test to pin down.